The account menu decides whether to list the withdraw item using a field called isVCOnlyGame. The field actually holds the opposite: true when the game is not virtual-currency-only. Anyone reading the menu code has to rely on a comment to understand it, and the name invites mistakes. The field should be renamed to say what it means, with the menu behaving exactly as before.

Right now isVCOnlyGame is set to the negation of LanravoPreferences.isVirtualCurrencyOnly(). The menu builder adds skz_my_account_withdraw when that flag is true, so withdraw appears only for games that are not virtual-currency-only. The behaviour is correct but the name says the reverse. The comment above the assignment even has to apologise that the flag holds the opposite of what its name suggests. Flipping the stored value to match the name would mean also flipping the check in the menu, which touches logic for no gain. Renaming the field to canWithdraw instead says what the value gates, and the expression and condition stay as they are.

The apologetic half of the comment goes away, and the note that withdraw is listed only for non-VC-only games stays. The field is private, so the rename should stay inside this class, though I'll search for other uses to be sure. The unsaved-account branch and the canUpdateUsername handling are untouched. A test should pin down that withdraw appears for a saved account when isVirtualCurrencyOnly() is false, and is absent when it is true.